Two problems in the iFlytek evaluation path. When the SDK is configured with the "read_word" category, the content is passed to the evaluator as plain text. The evaluator is never told that the text is a list of words, so word evaluation does not behave as it should.

Separately, if a new evaluation starts before the previous session's mp3 conversion has run, the previous result's mp3 path takes the new session's file name. Its wav path stays correct. Each result should report the wav and mp3 files of its own session.

In IflyEvalImpl, startEval picks audioFileName, calls setParams, and then hands inputInfo.evalContent to mIse.startEvaluating as it is. For the "read_word" category, the evaluator expects a marker line before the words. I want content like "apple" to reach the SDK as "[word]\napple". I'll transform the content just before startEvaluating, based on the configured category. Other categories probably need no marker, but that still needs a look.

The mp3 bug comes from onResult. On the final result it computes wavFileName right away, but it calls generateMp3FileName inside the Runnable it queues on audioHandleThreadPool. Both names derive from audioFileName. If the worker is still busy with an earlier conversion and another startEval changes audioFileName, the queued Runnable reads the new name. The wav and mp3 then disagree. The fix is to compute mp3FileName next to wavFileName, before queueing, so the closure captures it. Passing audioFileName into the Runnable would also work, but naming both files at the same moment keeps them paired, which is what the existing comment about the wav path already assumes. TencentEval has the same pattern, so I'll move its mp3 naming in the same way.

While I'm in release, I'll also have the worker stop. The callback is already cleared so late results are dropped, and shutting down audioHandleThreadPool lets queued conversions finish before the thread ends. I'll do this in both implementations.

Two tests. The first configures the category as "read_word", starts with "apple", and asserts that the evaluator's text is "[word]\napple". The second has to force the race deterministically. The callback blocks on a latch, so the first session's conversion holds the worker. I then start sessions "one" and "two", deliver a final result for each, and start "three" without a result, so audioFileName is "three" when the second conversion actually runs. After releasing the latch I skip the first result and assert that the second ends with "/two.wav" and "/two.mp3". The wav check already passes today, and the mp3 check is the one that fails without the fix.